The helper classes under app.common have names that do not match what they do. DownloadStateManager actually formats file sizes, and DimensionUtils2 converts dp to pixels. Views such as the personal-data photo view import them under these misleading names, which makes the code hard to read. These helpers should sit under names and a package that say what they do, and every caller should use them there, with no change in behaviour.

PersonalDataPhotoView builds a DownloadStateManager from its context and keeps it as sizeFormatter. In the attach-button setup it calls DimensionUtils2.dpToPx(getContext(), 16.0f) to size the attachment icon it passes to SnackbarUtils.setIcon. The field is named sizeFormatter, which suggests the class is really a file-size utility and not a download-state tracker. The names DownloadStateManager and DimensionUtils2 hide what these classes do. The fix is to use the file-utility class, app.core.FileUtils, and the dp helper, app.core.DimenUtils. The call sites stay the same shape: a constructor that takes a Context, and a static dpToPx that takes a Context and a float. The other option is to leave thin aliases in app.common, but that keeps two names for one thing, so I would rather move the callers. SnackbarUtils stays in app.common for now.

The same classes are used across the project. FilePickerDialog, SurveyFragment, VidalDownloadFragment, ImagesFragment and CollapsingInfoActivity import them, and several of them also use the app.common helpers IntentResolver, DialogFactory, PhoneFormatter and UserSession. Those probably need moving to their app.core names at the same time, or the build breaks. A test should check that the attach icon still measures 16dp and that file sizes are formatted as before.